The news screen has problems. Each time its view is created it spins up a background executor that is never shut down, so these pile up. The listener it registers on the "News" data is never removed, so callbacks keep reaching views that are already gone. If the read fails, the error is ignored and the progress bar spins forever. The screen should release what it starts and should stop showing a loader when loading fails.

Right now onCreateView makes a new single-thread executor on the main thread and hands it the NewsLoader. Nothing shuts that executor down, so every recreated view leaves an idle worker thread behind. NewsLoader calls c.e.c.f.g.b().a("News").a(...) with an anonymous m and throws away the return value. That means nothing can later unregister the listener, and its callbacks, which touch views directly, keep firing after the view is destroyed. The error callback a(c_2) is empty, so a failed read leaves progressBar visible.

Calling shutdown() right after execute() is enough for the executor. shutdown still lets the already-submitted loader run, and the executor has no other work, so it is better than keeping a field and tearing it down later. For the listener, I'll store what the registration call returns in a newsListener field. onDestroyView will then pass it to b(...) on the same "News" reference. The null check covers the case where the loader never ran, which happens when onCreateView wasn't on the main thread, or where it hasn't registered yet. I'm assuming that a(m) returns the listener and that b(m) removes it. That needs checking against the library. A new view registers its own listener on its next creation. In the error callback I'll hide progressBar and leave the list empty. A message the way the match screens do it would be nice, but hiding the spinner is the essential part.

HomeFragment, RecentFragment and UpcomingMatchesFragment probably need the same executor shutdown, and HomeFragment the same listener removal. Tests should check three things: progressBar is GONE after an error callback, no listener stays registered after the view is destroyed, and recreating the view doesn't duplicate callbacks.